The shared test base class cannot yet drive the later registration screens. The business card step picks region and category through popup lists, and the tests have no way to find a shown row by its text, tap it, or reach the popup's content. Registration tests also need to prove that a failed step opens none of the app's own screens, and the business card needs a number verified first without registering it. Waiting loops stall when the app posts delayed work. Tests should read like a user's taps: open the picker, tap "山东省", tap "烟台市".

The base class has a few tools today: `waitFor` loops until a condition holds, `type` sets an EditText's text, `click` performs a click by view id, `smsCode` reads the backend's last code for a number, and `registerUser` requests a code, compares it and completes registration in one step. Inside `waitFor` each pass calls `idle()` on the main looper, which only runs messages that are already due. If the app posts delayed work, such as a popup that appears after a short delay or a list filled by a later callback, the clock never moves forward and the loop spins until "timed out". I plan to switch that call to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock forward a little and delayed work can run. The 5 ms sleep stays in place for background threads.

The region and category pickers show `PopupWindow`s whose rows are views inside an `AdapterView`. Ids are no help there, so the tests need to reach rows by their visible text. A `find(root, text)` helper does a depth-first search for a `TextView` whose text matches exactly and which `isShown()`. It is null-safe for the root, so `find(popup(), "山东省")` can sit inside a `waitFor` while no popup exists yet. `popup()` idles the looper, asks the shadow application for its latest popup window, and returns that popup's content view only when it is still showing. A popup that has been dismissed counts as no popup.

Clicking a row needs care. A list row's text view usually is not clickable itself. The list dispatches the click through `performItemClick`, so calling `performClick` on the text would do nothing. `clickText` therefore walks up from the found view. If the view's or some ancestor's parent is an `AdapterView`, it asks that list for the child's position and calls `performItemClick` with that position and its item id. Otherwise it climbs to the nearest clickable ancestor and clicks that view. Both paths finish with an `idle()` so listeners run before the next check. If no view shows the text, it fails with a clear message and does not throw a NullPointerException.

For the negative paths, such as a wrong verification code, a test must show that the app stayed put. `nothingOpened()` drains the shadow application's started-activity queue and returns false if any intent names a component whose class starts with "com.x.". Intents the app launches for other apps, like the camera, are ignored. The queue is drained while the check runs, so this call belongs at the end of a scenario or just before a step that expects a fresh queue.

The business card screen expects a number that has passed step one but is not yet registered. I will pull the code request and code comparison out of `registerUser` into `verifyPhone`, and have `registerUser` call it. One difference: `verifyPhone` also asserts that `compareCode` returns status "1". Before, that result was ignored. Existing callers may start failing loudly where they used to fail later, which is the better place to fail.

Tests should pin down the following. The picker flow selects province, city and county through popups. The first city's counties load along with the cities, which makes a good wait condition. The registration step tests check each error toast and then confirm that `nothingOpened()` is true. The picker's setter names in `DiffLevelCategoryManager` are changing elsewhere, and its callers still need a look so they match.